Our hand-written protobuf message classes do not reliably report their own descriptor, so comparing a message with an instance of a different message type can wrongly return true, or give different answers depending on which side is asked. Equality across types must be false both ways.

Each of these classes defines a static getDescriptor(), but none overrides getDescriptorForType(). They probably inherit the default, which likely reads the descriptor out of internalGetFieldAccessorTable(). Several of those tables have generic names, such as AarProto.internalFieldAccessorTable and AarProto.fieldAccessorTable. That suggests some tables may be shared or bound to the wrong descriptor. The inherited equals probably compares getDescriptorForType() first, so a wrong or shared descriptor can make two unrelated default instances look equal. I could fix each accessor table, but the most direct and uniform fix is to override getDescriptorForType() in every message class so it returns getDescriptor(). The same override goes into every affected class, both GeneratedMessage and GeneratedMessageV3 subclasses, and the classes not covered here still need a look.

The parameterized test over all messages should check two things. First, getDescriptorForType() equals the expected descriptor. Second, equals is false in both directions against two other types: a protobuf-java message and IntPair. For the protobuf-java message, TripleConfig is used unless the message under test is itself TripleConfig, in which case RendererOptions is used. Checking both directions catches asymmetric implementations.